The stream loader's public methods take parameters named obj, i and i2, so a reader cannot tell the model from the requested width and height. The pool's release parameter is also called obj. The names should say what each value means so these entry points read clearly, with behavior unchanged.

StreamDecoder's handles takes an Object obj and tests whether it is an InputStream. Its buildLoadData(Object obj, int i, int i2, EncodeOptions encodeOptions) wraps obj in an ObjectKey and a BytesFetcher that shares the decoder's pool. The two ints are never used in that method, which makes their opaque names worse, because nothing in the body hints that they are the width and height. I rename them to model, width, height and options to match what the ModelLoader contract probably means by them. Pool.release gets the same treatment, and obj becomes item.

This is a rename of parameters only. Parameter names are not part of the Java method signature, so the overrides still match the interface and callers need no edits. The type checks, the casts, the size bound in release (it returns false once free.size() reaches maxSize) and the push all stay as they are. No new test is needed. The existing tests for handles, buildLoadData and release should keep passing unchanged.